In the horizontal scrolling menu, the container keeps its 24dp right padding after it switches from the scrolling, left-aligned layout back to the centered layout. This leaves the centered items off-center. The menu should look right in both states, however often it switches between them.

The container layout is set up in two places in HorizontalScrollingMenuView. In the first branch, the container gets a right padding of R.dimen.twenty_four_dp and Gravity.NO_GRAVITY. In the else branch, it only gets Gravity.CENTER_HORIZONTAL. Nothing in the else branch clears the padding. The view is probably recomputed when items or sizes change, so a container that once scrolled and now fits still carries the 24dp right padding. Centering then includes that padding, and the items shift left.

The simplest fix is to reset the padding to zero in each else branch. This keeps the two configurations symmetric. I could pull the shared logic into a helper, but that is a bigger change than the bug needs. Zero is correct here because no other padding is set in these branches. A test should make the container switch from the scrolling state to the centered state and then assert that its paddingRight is 0 and its gravity is CENTER_HORIZONTAL.